In the tariff option activation dialog, if the user has not picked an option and mode, if an extension vetoes the activation, or if the service call fails, the dialog still reports success and closes. The user sees an error and loses the input. It should stay open instead.

The activation handler in ContractTariffOptionEditor returns true on every path. That covers the "choose option and mode" validation error, an extension veto through invokeBeforeAction returning false, and an exception caught and shown via showErrorMessageDialog. The existing comment says so: errors reach the user only through message dialogs and never through the result. Since true closes the dialog, every failure throws away what the user entered. The fix is to return false from the fall-through after the try/catch and from the validation branch. The successful activation path inside the try presumably already returns true after publishing the tree event and refreshing. I still need to confirm that, or the dialog will never close on success.

I am not adding a separate error flag or reopening the dialog, because the return value already controls whether it stays open. I also reword the veto comment to say that a veto keeps the dialog open. A test should cover four cases: validation failure, veto and a service exception should each leave the dialog open, and a normal activation should still close it.